The hand-written response adapters, such as the one for the enhanced broker agency card, implement an interim `ResponseAdapter2` interface instead of Apollo's own `Adapter`. They should plug directly into Apollo's standard adapter contract, so they compose with the library's helpers and the interim interface can eventually go away.

Today `EnhancedBrokerAgencyCardAdapter` declares itself a `ResponseAdapter2<AndroidGetBrokerAgencySearchQuery.EnhancedBrokerAgencyCard>` while already using Apollo types throughout: `CustomScalarAdapters`, `JsonReader`, `IntAdapter`, `StringAdapter`, and the `list`, `nullable` and `missingField` helpers. Its `fromJson(reader, customScalarAdapters)` override already has the shape of Apollo's `Adapter`. So the interim interface adds nothing. Retargeting the supertype to `com.apollographql.apollo.api.Adapter` and adding that import should keep the method bodies untouched. I prefer this to keeping `ResponseAdapter2` as an alias, because an alias would preserve the extra name without any benefit.

The same swap has to happen in every sibling adapter: `BrokerSummaryAdapter`, `BrokerAdapter`, `MapExactPinLabelAdapter` and the rest. These need an explicit import, since they are in package `unnamed`, not the same package as `Adapter`. After that I still need to check whether anything else references `ResponseAdapter2`. I also need to confirm that each `toJson` signature matches `Adapter`. A useful test is a round-trip through `fromJson` and `toJson` for a card, called via the `Adapter` type.